The travel detail screen builds its header image and content page addresses by gluing response paths onto a server base written inline. The same bases are repeated across other detail screens and adapters, so moving to another server means hunting down every literal. All of these base addresses should be resolved in one place, so a server move touches only that place.

Right now the travel detail activity prefixes getDetailpic() and getContent() from PensionNewsInfo with a fixed platform base. The image loader gets the first. The second is stored in imgContentUrl, loaded into the WebView, and later forwarded as the "url" extra when the user taps reserve. The service detail and commodity detail screens hard-code a similar platform base in the same way, and the comment adapter does the same for a shop base. The underlying problem is that every caller owns its own copy of a server address. I want each literal to go through one resolver, ServerAddress.of, so the configured address can replace it from a single spot.

I'm keeping the current literal as the argument instead of swapping in named constants. That keeps the resolved value identical to the old one when nothing is overridden, and it makes each call site an easy, mechanical edit. The trailing slash and plain string concatenation should stay as they are. Because imgContentUrl is built from the resolved base, the reserve extra picks up any change automatically. A test should pin that, with no override, of() returns its input unchanged, so every URL built this way matches the previous one exactly.